Exporting phone contacts to the SIM has two problems. First, when a contact has no name, the export fails while trimming instead of copying that contact. Second, if one contact fails to copy and later contacts succeed, the user is still told every contact was copied. Nameless contacts should go to the SIM without a name, and any failure in the batch should be reported.

In CopyContactsTask each contact's name and number are trimmed in place to ContactService.maxName and ContactService.maxNumber with substring. The name is trimmed without a null check, so a nameless contact throws before it is ever inserted. I only need to guard the name trim with a null check, so that a null name passes through to setName unchanged and the contact is stored with no tag. The number stays unguarded. I assume numbers are never null, but I still need to confirm that. On results, the class comment already admits that resultCode reflects only the last contact handled. The success branch sets resultCode to 0 and overwrites any earlier failure code. I'll stop assigning 0 there so that a failure code sticks. This assumes resultCode starts at 0 before the loop, which I still need to confirm. Once that holds, the 0 case in the result handler truly means every contact was inserted, and I'll reword its comment and the class comment to say so.

A test should export three contacts: a nameless one, one whose 25-digit number fits within maxNumber of 30 but is not stored on the SIM, and a normal one. It should check that the not-stored error toast appears even though a success comes after the failure. It should also check that the SIM ends up holding the nameless entry and the good one.